The accessor that molecules and fragments use to expose their bonds is called getBonds2. The name is unclear. It reads like a stray second version and sits oddly next to the model's getBonds. Anyone reading the template, ring-building, expansion, search and undo code has to stop and work out whether the "2" means anything. I want the accessor to have a descriptive name that says it returns the list of bonds, used the same way at every call site. Behaviour must not change. Templates, rings, undo and redo, and the search panel should all work exactly as they do now.

Throughout the template-insertion edit, molecules and fragments hand out their bonds through getBonds2(). The edit's constructor uses it to deselect layout bonds. The duplicate-bond scan uses it, under the labelled bondIterator loop, to decide which template bonds to register. The do step adds addedLinks to the anchor's fragment through it, and the undo step removes them the same way. The template-building path uses it too: it selects every template bond, swaps atoms into bonds when a template atom is replaced, and passes the bond list into ChartBuilder. The model itself uses a separate getBonds() for its flat list, and that accessor keeps its name.

The need is readability, not a bug. The "2" suffix carries no meaning. A reader has to check that getBonds2 and the model's getBonds really are different collections: one is per fragment, the other is the document-wide list. I'm choosing getBondList because it says plainly what comes back, and because callers cast the result to ArrayList and call add, remove, addAll and removeAll on it. An obvious alternative would be to rename it to plain getBonds on the molecule type. That would probably make the fragment and model calls look identical in code like MoleculeRemoveEdit, where both appear on the same line, and would risk confusion or a clash if the molecule types are related to the model type. So I keep a distinct name.

This is a pure rename with the same return value and the same mutability. Everything that relies on it mutating the fragment in place must keep working: the addAll and removeAll in the do and undo paths, the remove and add calls in MoleculeExpander, and the removeAll in RingBuilder. The ArrayList casts stay as they are. Iteration order and ordering effects stay the same too. The code still adds the bonds to the fragment before registering them, and the removal loop still scans backwards. Nothing about the duplicate check changes.

Every caller has to move together. That means the template edit, MoleculeExpander, SearchPanel, ReplaceAtomInBondEdit, MoleculeRemoveEdit, RingBuilder, the declaring class itself, and any other call sites a project-wide search finds. Any subclass that overrides getBonds2 also has to be renamed, or it would silently stop overriding. Reflective or string-based lookups, or serialisation keyed on the method name, are worth a grep as well. I don't expect any, but I still need to check. If external code depends on the old name, a deprecated delegating getBonds2 could stay for a while. Otherwise I'll drop it outright so no two names linger.

For tests, I want behaviour pinned down rather than the name. Applying a template to an anchor should add the expected bonds to the anchor's fragment and the model. Applying it twice should not double the bonds, and undo should restore the original bond count and fragment split. A ring-building undo and redo round trip and a molecule remove and undo round trip should leave the fragment bond lists and model bond lists equal to what they were before. A clean compile with no remaining reference to getBonds2 is the main structural check.